The activities trace their options-menu handling through a mix of tracer names and entry/exit pairs: trace/endTrace, enterMenuItemSelected/exitMenuItemSelected, onOptionsItemSelectedEnter/Exit, and so on. This card tokenization details screen even uses a separate TracingInstrumentation class. The wanted outcome is one consistent tracer API for menu tracing across all screens. That keeps the instrumentation predictable and easy to maintain.

Right now CardTokenizationDetailsActivity imports tracing.TracingInstrumentation and calls traceOptionsItemSelected(item) on entry and endOptionsItemSelected() in the finally block. The comment there states the rule: every start is paired with an end, even if the handler throws. The other activities call HttpTracer with one of several pairs of names, and PendingCreditStep5ComplianceActivity pairs enterMenuItemSelected with exitCallback. I am settling on HttpTracer.traceOptionsItemSelected / endOptionsItemSelected everywhere. HttpTracer is the class most screens already import, and this name pair already reads clearly in this file. So the change here is only the import and the class qualifier.

I keep the try/finally structure as it is, so the end call still runs when the home branch returns early or an exception escapes. HttpTracer has to expose both methods. Whether the older method names and TracingInstrumentation can then be deleted depends on what still references them, and that needs a look. A test should check that a start with no end never happens, including when the handler throws.